The About screen and the Bluetooth scan screen each build the same scaffold by hand: a title, a long run of empty arguments to the generic screen call, and their texts in a padded, full-width column centred horizontally. The two copies can drift apart, and every change to the generic screen's signature has to be made in both. Both screens should share one definition of this plain-text layout while looking and behaving exactly as they do now.

Today, AboutScreen builds a content lambda that calls LayoutKt.Layout on its texts. The modifier is fillMaxWidth padded 16 on each side, and the measure policy is columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. It then calls ScreenComponents.screen with its route, ChooserType.ABOUT and the title, passes null, false or 0 for every other slot, and passes dirty & 14 as the changed flags. BluetoothScanScreen repeats the same block for ChooserType.BLUETOOTH_SCAN and the Bluetooth menu title. The only parts that differ are the route, the chooser type, the title and the texts.

I'll put that block into one static helper in ScreenComponents that takes those four values plus the composer and the changed flags. It will build the same content lambda and make the same screen call with the same nulls, falses and zeros. Each screen then becomes a single call. I'm keeping dirty & 14 as the value passed in so the changed-bit handling stays the same. Both screens' imports of Arrangement, ColumnKt, SizeKt, Alignment and LayoutKt are no longer needed and can go. They still use PaddingKt, Modifier and ClickableKt for their own text pieces. ScreenComponents itself needs those layout imports, which I should check. A test should confirm that both screens still show their title and a centred, padded column of their texts.